The mechanic contact bottom sheet depends on an in-house sheet dialog base class and reads a theme flag through a hard-coded numeric attribute ID. Its mechanic list is also given a layout manager built from a bare integer instead of a context. The dialog should rest on the standard Material bottom sheet and a properly constructed list, so it builds and behaves like the app's other sheets.

Today MechanicContactDialog extends common.SheetDialogFragment. In its dialog-building method it creates a ThemedDialog, and when mechanics exist it sets up the recycler with new LinearLayoutManager(1). LinearLayoutManager's constructor takes a Context, so passing an int is not a valid call against the AndroidX class. The code also sets sheetDialog.themeFlag by calling obtainStyledAttributes with the raw ID 2130903460 and reading index 0 as a boolean that defaults to false. That array is never recycled, and the ID is opaque. What the attribute means is unclear, so I won't try to keep it.

I'll extend Material's BottomSheetDialogFragment, the same switch MainMenuDialogFragment is making. The recycler will get new LinearLayoutManager(requireContext()), which matches how ChatSessionsCallback and SupportChatActivity now pass a real context. I'll drop the themeFlag lookup entirely rather than swap in a named attribute, because I can't say which attribute that number points to. I still need to check what ThemedDialog does with themeFlag and whether it matters once the flag stays at its default. The ScanActionClickListener wiring and the return of the dialog stay as they are. A test should open the sheet with a non-empty mechanic list and check that the recycler lays out one row per mechanic using each mechanic's display name. It should also check that the confirm and share buttons still reach their handlers.